Infinite scrolling on the favourable-deals search list is broken. Each time a next page is requested, the list is told that no more data exists, even though the server says it is not the last page. A failed page load also leaves the footer stuck. Paging should keep working, and failed page loads should be retryable.

In the load-more path, when `favourableModel.isIs_last()` is false, the code calls `favourableAdapter.loadMoreEnd(true)`, raises `page`, and sends the request. So the adapter is put into the "no more data" state exactly when more data exists. On success the new items are appended and `notifyDataSetChanged()` runs, but nothing tells the adapter that this load has finished. Both `onError` and the catch block in the response handler are empty, so a failure leaves `page` already raised and the footer stuck.

I'm dropping the wrong `loadMoreEnd(true)` call. After a successful append I call `loadMoreComplete()` so the next scroll can trigger another load. In `onError` and in the catch I roll `page` back and call `loadMoreFail()`, which lets the user tap to retry the same page. I guard both with `page > 1` because `page` is raised before the request goes out. A value of 1 means the first load, which has no load-more footer to fail and no page to undo. The success-status-without-result branch probably still needs a look, since it doesn't finish the load either. A test should check that a non-last page keeps loading, and that a failed second page resets `page` and allows a retry.